The field for the fat badge layout in CounterFoodDetailActivity and the other food and recipe detail screens is named as if it marked high-calorie food. The layout actually shows a "Low in fat" badge, so the name misleads anyone reading the visibility logic. The field should be renamed to match what it shows.

In CounterFoodDetailActivity the field mHighCalorieContainingLayout is bound to R.id.high_calorie_containing_layout. In the recipe screens the same layout becomes visible when fat calories (fat × 9) fall below a sixth of the recipe's calories. In IdentifierForRecipeDetailForActivity and UseNewRecipeDetailActivity the comments already call it the "Low in fat" layout. So the badge means low fat, and the name says the reverse. I'm renaming the field to mLowInFatLayout here, and in FoodAllDetailActivity, CustomFoodFoodDetailActivity, IdentifierForRecipeDetailForActivity, UseNewRecipeDetailActivity and DetailRecipeActivity, so that every screen uses one name. CustomFoodFoodDetailActivity's javadoc also gets updated.

I'm leaving the XML id high_calorie_containing_layout alone. Renaming it would touch shared layout files and every findViewById call, and the wrong field name is the part that misleads readers of the logic. Behaviour stays the same because this is a pure rename. A test only needs to confirm that each screen still compiles and that the badge visibility on the recipe screens is unchanged.